The upload queue's public API is awkwardly named. Subclasses and callers should work with an uploader base class, `BaseUploader`, that offers start, remove and retry. The task callback should report cancellation through the same `onCancel` name the upload callback contract uses. Outcomes must stay unchanged: failure, success and cancel still set task states and free slots.

TaskCallback reads `worker.queue` as an `UploadQueue`. In onFailure, onSuccess and onCancelled it sends the FAILED, SUCCEEDED or CANCELLED state, clears `task.uploader`, then synchronizes on the queue. Once the queue class is renamed to `BaseUploader`, every local typed `UploadQueue` here stops compiling. The callback contract names its cancel hook `onCancel`, not `onCancelled`, so the `@Override` on onCancelled will fail too. I retype the three locals and rename the method. The lock object is the same instance, so the synchronized blocks keep their meaning.

I could keep `UploadQueue` as a thin subclass for compatibility. But the worker, thread, starter and destroy callback all hold the field typed as the base class, so one name is cleaner. Other implementors of the callback and anything calling `onCancelled` still need a look. Tests should pin down that a cancelled upload leads to CANCELLED, a failed one to FAILED, and a successful one to SUCCEEDED with the url set, and that `task.uploader` is null afterwards.